Calling shutdownNow on a BThreadPoolExecutor does not reliably stop its running work when the executor is named in BThreadPool's risky list and set to high priority. A task that is sleeping keeps going instead of being interrupted. shutdownNow should interrupt in-flight tasks for these executors just as it does for any other, so callers can actually cancel their work.

The executor's behaviour seems to depend on two things fixed when it is built: whether its name appears in the risky list given to BThreadPool.init (the fourth argument), and whether highPriority(true) is set. With both, tasks probably run somewhere that shutdownNow does not reach, such as a separate or shared pool, or behind a wrapper that drops the running thread. So the interrupt never arrives. That path needs a look first. The fix belongs there, so that shutdownNow interrupts whatever threads actually run this executor's tasks. Sending a general shutdown to a shared pool is not an option, because it would hurt other executors.

For the test, I register "risky-test" as risky, build the executor with high priority, then call init again with null to show the classification is captured at construction. One task counts down a started latch and then sleeps for 10_000 ms. Once it has started, shutdownNow must lead to InterruptedException within five seconds.